The dashboard screen no longer matches the shared data-manager and application APIs it depends on. Other screens are already moving to the current names for listeners, primary account ids, push subscription, savings-account lookup, feature conditions and the application instance, but the dashboard still calls the older entry points. Bring it in line so it builds and behaves consistently with the rest of the app: the same loads on resume, the same push opt-in handling, vault display, card routing and interstitial navigation. Screens the dashboard opens should also be launched the same way other screens launch the dashboard.

Today the dashboard talks to `accountDataManager` and `userDataManager` through names like `attachActivity`, `loadCashbackSummary`, `loadAccountData`, `loadAccountDetails`, `getAccountIdentifier`, `hasFeatureAction`, `registerPushNotifications`, `updatePushPreference`, `accountClosedMessage`, `getVaultAccount`, `hasVaultAccount` and `canManageCard`. It gates the Salesforce location-permission request on `ApplicationHolder.instance`. Elsewhere, callers already use `addListener`, `getPrimaryAccountId`, `updatePushSubscription(boolean, callback)`, `session` and `hasTempCard`, and launch the dashboard with `createClearTopIntent`. So the cause is API drift. The dashboard calls the managers through entry points the rest of the project is dropping, and it has to follow them.

I map each call to its current counterpart rather than adding shims on the managers. Shims would keep two names alive for one operation, and the other screens have already been moved. Registration becomes `addListener(this)`. Cashback loading becomes `loadRewardInfo`, and the account load on resume becomes `loadAgreements`. The balance refresh becomes `refreshBalance` with the same arguments. The refer-a-friend request takes `getPrimaryAccountId()`. The feature-action fallback for "Card.Activate" becomes `hasAllowCondition`. The account-closed message comes from `treatmentMessage`, and the buttons fragment is asked to `setupButtons`. Some of these pairs, such as `loadAccountData` to `loadAgreements` and `refreshButtons` to `setupButtons`, differ enough in name that I should check each target does what the old call did on this screen. A rename alone does not prove they load the same data.

Push handling collapses into one method. Accepting calls `updatePushSubscription(true, null)`, and declining calls `updatePushSubscription(false, null)`. This matches `SettingsAlertsActivity`, which now passes `true` with its callback. On decline the Salesforce flag is now `SalesforceManager.enabled` instead of `pushEnabled`, followed by the same `SalesforceSdkRequest` call. I want to confirm that `enabled` carries the same meaning as the old push flag and is not a broader kill switch. The permission branch drops the `ApplicationHolder` import and checks `LooptApplication.instance` instead, so that class has to expose a static `instance`.

In the vault block I replace `getVaultAccount()` with `getSavingsAccount2()`. I replace `hasVaultAccount()` with a null check on that same getter. The odd "2" suffix is unclear, but it is the getter the manager offers. The null check matters because the block then calls `getAvailableBalance()` on the result, so a missing savings account must keep that branch skipped. The "manage_card" pending route now asks `isManageCardOptionVisible()`. If that returns false, `intent` stays unset exactly as before.

Navigation changes as well. `LoginAdvertisementActivity` and `EnrollmentInterstitialActivity` are started with `createClearTopIntent`, matching how `ActionClickListener` now returns to the dashboard. That is probably a real behavior change in back-stack handling, not just a rename, so I should confirm it is wanted for interstitials that are expected to come back to the dashboard. Whether `createIntent` itself stays in the base activity needs a look.

A test should pin the resume flow. When "Reward.Cashback" is enabled, `loadRewardInfo` runs. `loadAgreements` runs when the manager exists, and `refreshBalance` runs only when `needRefreshAccount` is set. The push dialog should produce the right boolean for each answer and clear `SalesforceManager.enabled` only on decline. The vault section should stay hidden or zeroed without throwing when `getSavingsAccount2()` returns null. The manage-card route should open `CardManageActivity` only when the visibility check passes. The activation dialog should appear when either eligibility or `hasAllowCondition` holds and the prompt has not already been shown.